The wrapper that hands analytics events and user properties to the measurement client has no test, so a regression in what reaches the client would go unnoticed. I want a test proving events and user properties are forwarded and counted per name.

Today `ScreenEventAnalyticsTest` only checks that loading the wallpaper category screen records a "wallpaper_category_screen" event whose bundle has "loaded" under "value". Nothing covers `MeasurementWrapper`, which sits between our code and the measurement client. Its `logEvent`, `setUserProperty`, `getCountForName` and `getUserProperties` are unpinned. No production code needs to change; this is test coverage plus an import of the client class, whose name `l0_2` is unclear. I build a real client with its no-arg constructor instead of a mock, which keeps the test close to real use. I still need to check that this constructor works outside a device.

The test logs "share_button" twice under origin "app" with the same params bundle. It then expects a count of 2 for that name and 0 for "rate_button", so counting is per name and an unseen name gives zero rather than an error. After setting the "language" user property once, lookup by origin and name should return one entry, and "theme" none. Reusing one bundle for both events also checks that the wrapper counts calls, not distinct bundles.